Star colours are passed around as bare integers 1 to 5 in several classes: the particle tint switch, the star group's region lookup, the star sprite's region-to-colour mapping and the paint dialog. It is easy to mismatch them, because the codes don't follow button order. Each colour should be referred to by a shared name, with behaviour unchanged.

In `ParticleLoader`, the switch on `pStarColor` gives codes 1 to 4 their own `ColorParticleInitializer` tints, and everything else falls to the default tint. `StarGroup` picks a texture region by code, `StarSprite` turns region names back into codes, and `PaintPropDialog` passes codes to `usePaintSucc`. Its comment exists only to warn that the numbers don't match button order. The mapping lives in four places as unlabeled literals, which is the real risk. All these classes already implement `IConstant`, so I'll define `COLOR_BLUE`, `COLOR_GREEN`, `COLOR_ORANGE`, `COLOR_PURPLE` and `COLOR_RED` there and replace the literals, instead of adding a per-class helper or an enum that would change method signatures.

The constants have to be compile-time `int`s with exactly the old values (blue 1, green 2, orange 3, purple 4, red 5). That keeps them valid as switch labels and leaves every mapping untouched. Red still has no case in the particle switch, so it keeps the default tint. Code 3's comment says yellow while the name says orange. I'll note that and leave the tint values alone. Other places that use these literals probably need the same sweep. A test should check that each region name round-trips to the same code and that each code gives the same tint as before.